In the reader, switching the page mode to double page first shows a notice. Once the notice is confirmed, the pages do not appear as spreads. The reader is left with its double-page state out of step with the layout actually on screen. After the user confirms the notice, whether or not they tick "don't show again", the double-page spreads should appear. If "don't show again" was ticked, cycling through the page modes afterwards should not bring the notice back. A regression test should cover this flow.

When the page layout is applied in ReaderFragment and a dialog tagged "dialog_licence" is showing (the double-page notice uses that tag), the method returns without touching the layout. The caller has already flipped `doublePage`, though, so the flag claims spreads while the pager still shows the old layout. Dismissing the notice makes things no better, because its `onDismiss` is empty. Nothing reapplies the mode, and the confirmed choice never takes effect.

My plan has two parts. On the early return I set `doublePage` back to `pageModel.spreadMode`, so the flag matches what is shown. In `onDismiss` I post a `UiRefreshRunnable` with code 9 to the pager, which applies the mode again. I first call `executePendingTransactions` because the dialog's removal is committed after `onDismiss` runs. Without it, the tag lookup would still find the notice and return early again. If `pageMapStarted` is still true, I skip the post, since the end of the background page-map build probably runs that same refresh anyway. I prefer this to dropping the early return, because the notice has to block the layout change until the user answers it.

The test taps action 304 and finds the notice's view. Because the page map is built while the notice shows, it waits for `pageMapStarted` to clear. It then checks that `show_again` is visible, clicks it and then `ok_button`. It waits until `doublePage` is true, the adapter holds 2 items and the shown page is wider than 30. It asserts that the notice is gone and that `AlertDialogFragment.isShowAgain` is false for "double_page". Finally it taps 304 three more times, then checks that the display mode is 3, that no notice appears, and that the adapter still holds 2 items.